When ScaleImageView is given exact sizes for both width and height, its scale is never recomputed during measurement. If the bitmap is set before layout, it keeps a zero or negative scale and draws wrongly. The scale should always follow the measured size whenever a bitmap is present.

Right now onMeasure returns early through super.onMeasure in two cases: when mBitmap is null, and when both widthMode and heightMode are MeasureSpec.EXACTLY. setBitmap computes the scale from the current view size. Before layout that size is zero, so mScale comes out zero or negative. In the fully exact case nothing recalculates it afterwards, so a view with fixed dimensions that gets its bitmap early is stuck with a bad scale. The setBitmap doc comment even says onMeasure only recomputes "when a dimension is not exact," which describes the gap.

The fix is to keep the early return only for a null bitmap and let the exact/exact case fall through to the normal path. I'm assuming, without having confirmed it, that the normal path already handles EXACTLY for each axis and would just compute the same size while updating mScale. That fall-through path needs checking before I rely on it. I also need to update both comments. A test should set a bitmap before layout, measure with two EXACTLY specs, and assert that mScale is positive and matches the measured size.